On the GIF share screen, tapping Save enables the share buttons (more and the other share targets) even when no file was written. This happens, for example, when the tap only brings up the storage permission request. A later share then has no saved file to work from, because filename is still null. Saving can also fail if the ANIMATIO_GIF folder has gone missing since the screen opened. Sharing should become available only once a save has actually run, and Save should work even when the folder is missing.

The save button's click handler sets flag to true right away. It then shows the interstitial and either asks for storage permission or calls saveGIF. The share buttons check only flag, and filename and resID get their values only inside saveGIF. So if the tap ends at the permission request, the share path runs while filename is still null. On the folder side, onCreate creates ANIMATIO_GIF once at launch. Inside saveGIF, mkdirs is called on the storage root held in filepath instead of on myDir. If the folder is deleted while the screen is open, the copy has nowhere to go.

I'll move the flag assignment out of the click handler and make it the first thing saveGIF does. That ties the flag to saveGIF actually running rather than to the tap. I considered setting it only after the copy succeeds, which is stricter. But failures inside saveGIF are only printed, and the sibling share activities are taking the same saveGIF-entry approach, so I'll keep them consistent. One consequence is that a save that fails partway still enables sharing. For the folder, I'll call myDir.mkdirs() in place of filepath.mkdirs(). The mkdirs in onCreate stays as it is.

The comments about the flag and the folder need rewording to match. The comment on the more button changes from "until a save click" to "until saveGIF has run". A test should check three things. First, tapping Save with permission denied leaves the share buttons blocked. Second, once saveGIF runs, sharing works. Third, deleting ANIMATIO_GIF after launch still lets Save write the file.